Tapping Solve and confirming should leave the player's found words at the top, followed by every missed word in sorted order. Today the guess list may be told that the solved words arrive at the wrong position, so rows can be drawn out of place. Solving a second time in the same game also risks a broken list. The list should update correctly on the first solve and show the same rows after a repeated solve.

In MainActivity's solve branch, solveListArr is cleared and refilled, then sorted, and then addToGuessList is called with guessListAdap.itemCount as the start position. I suspect itemCount counts both found and solved words. If so, by that point it already includes the freshly added solved words, so the adapter is told the insert begins past the end of the list instead of just after the found words. A second solve has a further problem: the old solved words are cleared from solveListArr without the adapter ever being told they are gone. I will announce that range as removed, at guessListArr.size with the old solveListArr.size, before clearing. The insert will start at guessListArr.size. Using the found-word count as the anchor is better than any count taken from the adapter, because it does not depend on what the adapter currently holds.

In the test I register an AdapterDataObserver on the GuessList_Recyc adapter before solving and record each onItemRangeInserted call. With "DANGEROUS" and one found word, RANGE, the only insert should start at 1 and cover words.size - 1 items. I check that right after the first solve, before anything else touches the list. Then I solve again and confirm that row 1 still shows words[1], so a repeated solve rebuilds the same list rather than one shifted or doubled.